The two static helpers in GroupChatLog have names that don't match their behaviour. getChatLog and findChatLog both create system-message logs; one always creates, the other only when the session has no recent log. Callers are misled into thinking these are lookups. The helpers need names that say what they do.

Today getChatLog looks up the group's session and always calls createSysMsgLog on the chat log service. Despite its name, it never just retrieves anything. findChatLog also creates a log, but returns null when the session already has a recent log, so it only writes when the session is null or has no recent log. Reading a call like GroupChatLog.findChatLog(group, "欢迎进入"...) at a call site suggests a query, not a write. MHGroupService already exposes createSysMsgLogIfNoRecentLog, which just forwards to findChatLog. I'll rename the two helpers to createSysMsgLog and createSysMsgLogIfNoRecentLog so they line up with that interface method and the service call.

This is a pure rename, and the bodies stay as they are. Every caller in PushHandler, MHGroupService and MHGroup has to switch over, and I need to check that no other callers remain. A test should confirm that the unconditional variant always returns a log, and that the conditional one returns null when a recent log exists.